Callers across the app read the current locale from LocaleService through a getter-style call, getLocale(). That reads awkwardly from Kotlin. Callers in ad request building, contact forms, date formatting and webview URLs should read the locale as a plain property, with no change in behaviour.

Right now HomeFeedAdapter builds its main and sub-placement AdManagerAdRequests by passing localeService.getLocale().language into advertisementController.getAdMobExtras. The same call appears in banner layouts, the advertisement helpers, dial-prefix mapping in the email and contact form view models, day-of-week formatters, the geocode parser and the webview language parameter. LocaleService probably now exposes locale as a Kotlin property, so callers should move to localeService.locale. I could keep a getLocale() shim for compatibility, but that leaves two ways to read the same value. Switching every call site keeps the code consistent.

Each call site should change only in form. The language code passed to getAdMobExtras and used as a message key stays the same, and so does the Locale used for uppercasing and formatters. I still need to check any Java callers and any test mocks that stub getLocale(). Tests should pin down that the ad extras and the lang query parameter still carry the current locale's language.